The app is losing its donate, blog and in-app purchase entry points, and the test suite still pins them: ready, settings, gold and menu tests click those items, and the play-screen tests lock in more of the counting game's timing than the suite should promise. The suite should cover only behaviour that stays. For the play screen, a run started with a carried score should still be checked to start at the next score, but no longer be tied to one band's maximum number and tick delay.

The play-screen tests share a helper, assertCountsDownAndWraps, which checks that the number starts at a maximum, reads 0 after max ticks of the delay, and shows the maximum again one tick later. The fresh-game test calls it with 7 and 800. The carried-score test starts with ID_SCORE 2, checks the score reads "3", then calls it with 10 and 700. That second call ties the test to a specific band for a carried score, which this test should no longer promise, so I drop it and rename the test around what it still checks: a carried score starts its next question.

Only one caller is left, so I inline the helper's steps into the fresh-game test rather than keep a one-use method. The order stays: "7" at the start, idleFor(800 * 7) then "0", one more idleFor(800) then "7" again. The later check that the question number is at most 7, and the tickUntil helper, stay as they are, and the inlined steps keep the first band's wrap under test.

The other suites change in the same pass. The ready-screen donate test goes away. The settings links lose the blog entry, and the donate and app-top clicks go too. The gold screen's offline check keeps only the website item, and the buy-gold test stops clicking pack rows and donate/apptop. The menu link rows lose row 10, header-row saving and the row-15 check go, and only position 6 still expects the sign-in error dialog. I still need to look at what the app itself drops for these items, so the tests match the real code.